The Java sources import `BaseActivity`, `ApiRequest`, `SpUtils`, `ToastUtil` and `KeyboardUtils` from several different packages. Among them are `utils`, `common`, `network`, `n0`, `tools` and `helper`, and the same helpers are spread across these variants. Every screen should resolve these classes from one consistent home, so that imports match where the classes live and the project compiles.

This activity imports `BaseActivity` from the root package and takes `ApiRequest`, `SpUtils` and `ToastUtil` from `driver_new_android.utils`. Sibling activities pull the same names from `n0`, `network`, `common`, `tools` or `helper`. The classes are probably consolidated now: `BaseActivity` under `old`, `ApiRequest`, `SpUtils` and `KeyboardUtils` under `driver_new_android.util`, and `ToastUtil` in the shared `com.weltedor.tools.utils` package. If so, these scattered imports either break the build or point at stale duplicates.

I only touch the import lines and leave the bodies alone. Leaving them works only if the consolidated classes expose the same method signatures, such as `ToastUtil`'s static calls, and that still needs a look. The other stale references need the same fix, for example the web activity now under `old.web`. Odd packages like `j0` remain and are unclear, so I leave them. The real check is a full compile with no unresolved imports. Beyond that, a quick run of a screen that shows a toast and saves an SpUtils value is enough.